Several factory methods and types in the LiveOps core have names that don't match what they are. createFetchConfigUseCase returns an ActivateFetchedUseCase. createGetConfigUseCase returns a GetEventListUseCase. createActivateConfigUseCase returns a ClearStorageUseCase. The use case that saves the data context is called GetDataContextUseCase2, and its method is named fetch. The remote-source interface is LiveOpsApiService2, and its parameters are called first, second and third. These names make the LiveOps wiring hard to read and easy to get wrong. I want each name to say what the thing does, with no change in behaviour.

The LiveOps builder passes the factory's products into the constructor by position. The factory method names disagree with their return types, so the call list reads like a wiring bug even though the types line up. createFetchConfigUseCase feeds the ActivateFetchedUseCase slot. createGetConfigUseCase feeds getEventListUseCase, and createActivateConfigUseCase feeds resetUseCase, which is a ClearStorageUseCase. The saver is worse. The field is saveDataContextUseCase and the factory method is createUpdateDataContextUseCase, but the type is GetDataContextUseCase2, and the init chain calls saveDataContextUseCase.fetch(dataContext) to persist the context. Anyone reading that would expect a read.

I'll rename the three factory methods after the type each returns. I'll rename GetDataContextUseCase2 to UpdateDataContextUseCase and its fetch method to update. On the remote side, LiveOpsApiService2 becomes LiveOpsRemoteSource, with its parameters named appId, eTag and factors, and the doc comment names the eTag as the nullable one. I could instead leave the factory names and only add comments. That leaves the misleading call sites in place, so a straight rename is better.

The dependents have to move with it: the imports and constructor parameter type in LiveOps, the builder call, the factory imports and return types, LiveOpsRemoteDataSource's implements clause, and FetchConfigUseCase's constructor type. Behaviour must stay the same. The update is still deferred inside Completable.fromCallable, so nothing is written until the chain is subscribed. Any tests or mocks that reference the old names still need a look and an update. A test should check that the init chain subscribes the update call with the current dataContext.